The toolbar display code checks display options with bare numbers like 4, 3, 8 and 0x10. A reader has to know the ActionBar display flag values by heart to tell which option each branch handles: home-as-up, logo, title or custom view. That makes the code hard to review and easy to get wrong when it is next edited. Please make these checks use the named ActionBar display flags, so each condition says what it means. Behaviour must stay exactly the same: navigation icon, description, logo, title, subtitle and custom view handling should not change.

The display-options setter in ToolbarDisplay stores the new options into displayOpts, works out which bits changed, and then reacts to each bit. Bit 4 controls the up navigation: it refreshes the navigation description and sets either navIcon or defaultNavIcon. Bits 1 and 2 together feed updateLogo. Bit 8 puts title and subtitle on the toolbar or clears them. Bit 0x10 adds or removes customView, but only when one exists. updateNavigationDescription and updateLogo test the same raw values against displayOpts. Every one of these numbers is an ActionBar display flag written as a literal.

The cause is only readability. The logic is right, but "& 4" or "& 3" tells the reader nothing. The standard constants already exist on androidx.appcompat.app.ActionBar. They are DISPLAY_USE_LOGO (1), DISPLAY_SHOW_HOME (2), DISPLAY_HOME_AS_UP (4), DISPLAY_SHOW_TITLE (8) and DISPLAY_SHOW_CUSTOM (0x10). So I import ActionBar and use those names in place of the literals. I could define private constants in this class, but that repeats the framework's definitions and could drift from them. Referring to ActionBar directly keeps a single source of truth, and the class already uses appcompat types such as Toolbar and MenuPresenter.

The combined mask needs care. The logo refresh fires when either bit 1 or bit 2 changes, so 3 becomes DISPLAY_USE_LOGO | DISPLAY_SHOW_HOME, not one flag. In updateLogo, the outer check is bit 2, which is DISPLAY_SHOW_HOME. The inner choice between this.logo and defaultLogo is bit 1, which is DISPLAY_USE_LOGO. Mixing those two up would quietly change which logo shows, so I match each literal by value, not by guessing from the surrounding code. The home-as-up branch tests newOpts in one place and displayOpts in another. Both hold the same value after the assignment, and I keep that structure as it is. The existing comments still talk about bits 1, 2 and 0x10. Those values match the constants, so they stay accurate.

Other places in the project probably pass or test these same literals, for example callers that build option masks or other wrappers behind ToolbarWrapper. They still need a look, so the whole codebase uses the named flags consistently. Nothing about the public surface changes, so callers need no adjustment to keep working.

A test should pin behaviour that must not move. Toggling DISPLAY_HOME_AS_UP sets navIcon when present and defaultNavIcon otherwise, and it sets the default description resource when navDescription is empty. Changing only DISPLAY_USE_LOGO or only DISPLAY_SHOW_HOME refreshes the logo. With DISPLAY_SHOW_HOME off, the logo is null, whatever DISPLAY_USE_LOGO is set to. DISPLAY_SHOW_TITLE sets and clears title and subtitle. DISPLAY_SHOW_CUSTOM adds or removes the custom view only when one is set.